The image picker setup in the profile screens and the post screen calls the picker's configuration methods through one-letter names (C, I, F, E, J, K, N, L). Nobody can tell which call enables cropping, sets the crop box, or caps the selection count. The calls should read as what they configure, and each screen should keep its current picker behaviour.

In this fragment's picker setup, the code sets the image loader, calls C(true) and I(false), sets the rectangle style, then calls F with the screen width, and E with the screen width times 0.54, cast to int. It then calls J(750) and K(404). Only the comments hint at meaning, and the first three sit one line off from the calls they seem to describe. The cause is the unclear method names on the picker. Wrapping them in local helpers would only hide the problem in one place, so I will call descriptive setters directly: setCrop, setSaveRectangle, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY.

The picker class probably has to expose these names, and that still needs a look. The other fragments change with this one: MineFragment, MineEditMeFragment (which also uses setMultiMode) and BaoLiaoPostFragment (which also uses setSelectLimit, including the per-pick remaining-slot limit). Every argument must stay the same, including the truncating int cast of the 0.54 height. A test should pin that crop is on, rectangle saving is off, the focus box is the screen width by the truncated 0.54 height, and the output is 750 by 404.